The product-default settings list only lets a cashier change a product's quantity with plus and minus buttons. A typed quantity is not kept, and a product cannot be removed from the defaults. The row should report whatever quantity it ends up with, plus allow deletion, and the saved defaults should reflect both.

Right now the child fragment builds TouchProductDefaultItemAdapter with onPlus and onMinus callbacks, and these forward to viewModel.onPlus and viewModel.onMinus. So the view model does the step arithmetic. The row can't hand over a quantity the user typed, and there is no delete path at all. The adapter's callbacks now take a changed-quantity listener and a delete listener. The delete listener also passes a second argument, which I don't need and ignore.

I'd rather let the row own its quantity and just report the item than keep adding one view-model method per button. The view model gains onChangeQuantity, which copies the matching item by id into productDefaultItemsUpdate with the new quantity. It also gains onRemove, which filters that item out by id. The parent fragment already observes productDefaultItemsUpdate, so the empty label should follow, and the save button should too while listProduct is empty. Whether the old onPlus and onMinus are still used elsewhere needs a check. The bindingInflater argument becomes positional to match the base fragment.

A test should pin three things. Typing a quantity updates only the item with that id. Removing the last item leaves the list empty, so tvEmpty toggles. The other items keep their quantities.